The swipe container in the add-post screen does not build against the current shared libraries. It imports RecyclerView from a package path that is no longer used, and it calls a parent-layout transition check and a snap-duration helper by names that the rest of the project has stopped using. It needs to compile again and keep the same swipe behaviour.

Today SwipeLayout imports RecyclerView from androidx.recyclerview.overridedWidget. In onTouchEvent it bails out when getParentLayout().checkTransitionAnimation() is true. When it snaps it computes a duration factor with AndroidUtilities.distanceInfluenceForSnapDuration. The sibling files in this same change point to three new names: they switch to androidx.recyclerview.widget, the post list view now asks the parent layout isTransitionAnimationInProgress(), and the grid fragment moves to renamed AndroidUtilities helpers. So this file has to follow the same names. I only rename here. I keep the logic that ignores touches while the fragment has no parent layout, while a transition runs, or when cancelSwipe() says so. I also keep the clamp of the distance percentage to at most 1.0f before computing the influence.

I still need to confirm that AndroidUtilities.distanceInfluence takes a float and returns the same curve as before, because snap timing depends on it. I don't add a wrapper for the old names, since the other files move off them too. A test should check that swipes are ignored during a fragment transition and that the snap duration for a given drag distance is unchanged.